When the home screen is empty or a data refresh is requested, it has to redraw once the category refresh has finished. Today that wait spawns an extra thread that blocks on the task and then posts back to the UI. I want the category refresh itself to tell its caller when it is done, on the UI thread. Separately, the same try/execute/catch-and-print boilerplate is repeated in every network task, and it should live in one place.

Right now HomeFragment runs RefreshData and hands it to a static whenDone helper. That helper starts a new Thread, blocks on task.get(), and then posts the runnable to the main looper through a Handler. It works, but it burns a thread per refresh only to learn something RefreshData already knows in onPostExecute, which runs on the UI thread after AppProperty.mCategoryList is set. So I'll give RefreshData an optional Runnable through a second constructor and run it at the end of onPostExecute. It must run even when categories is null, because callers like the `after` block in HomeFragment need to continue whether or not the fetch succeeded. The no-arg constructor stays, passing null, so existing callers keep working. After that, whenDone and the Handler and Looper imports can go.

The try/execute/body/catch pattern repeats in RefreshData, LoadCategoryDataForNavigation, SearchProductSync, LoadDepartments, SyncCustomerData, LoadProductsBySearch and saveOrder. I'll add a static generic fetch(Call<T>) to WebServices that returns the body, or null on any exception, and each caller keeps its own null checks. A test should confirm that the callback fires exactly once, after mCategoryList is updated, including when the request fails.